On the register screen the account and password fields cannot be edited. Even if they could, the account saved and logged in is always the one handed out by quick login, not what the player typed. A wrong password or a failed server reply makes the login screen crash on a null user. The quick-register screen has the same problem when nothing comes back. After a successful login the result code still reports failure. The goal: registration uses what the player typed, failures return quietly without crashing, and a real login reports success.

In the login branch, `manager.parseJSON(userJson)` can return null when the server rejects the credentials. The very next statement calls `user.getUsername()`, so a wrong password throws. The quick-login branch has the same fault: it prints the username and fills `registLayout.editAccount` and `editPwd` from `user` without a null check. The register branch calls `registLayout.getUserAccount()` and `getPassword()` but discards the results. It then re-parses the earlier quick-login `rgeJson` and saves that account. The typed values therefore never matter. `onPostLogin` sets `lbi.statusCode = -1` whatever `isLogin` says.

I'll add null guards. The login branch returns early when `user` is null. Quick login fills the fields only when there is a user, but still pushes the register layout, so the player can type an account by hand. For registration I keep the typed account and password. I compare them with the quick-login user. If that user is null, or the username or password differs, I call `um.register` with the typed values and parse the result. If there is still no user, or its username is empty, I return before `saveDataToXML`. Re-registering every time would also work, but it would throw away the account the server already created by quick login when the player left the fields unchanged. `onPostLogin` should report 0 on success and -1 otherwise.

This only matters if the fields accept input. `RegistLayout` has to build `editAccount` and `editPwd` as `EditText` instead of `TextView`. The dialog-based login in `LoginDialog` needs the same register-what-was-typed logic and null checks. Tests should cover two things. Editing the register form sends the typed username to `/user/register` and saves it under the "user" preferences. A wrong password followed by the right one logs in exactly once, without crashing.